After the home button brings the user back to the home screen, a screen opened from home's header menu (All Brands, for example) is still treated as "just came home". Any search started there closes at once instead of showing results. Searches from such screens should stay open and list their matches, as they do before the home button is ever pressed.

HomeActivity.k becomes 1 in onResume when KadaApp.HomeButtonClick is set, and the search screens close themselves while it is 1. The only place that puts k back to 0 is openScreen, which home's own buttons probably go through. The header menu, and probably the footer, start their screens some other way, so k stays at 1. A search from that screen then finishes immediately. I could add a reset at each of those call sites, but that is scattered and easy to miss the next time someone adds a way to leave home. Instead I'll override startActivityForResult in HomeActivity, which Activity.startActivity routes through, and reset k there. openScreen no longer needs its own reset, and every screen opened from home starts with k at 0.

The test in SearchTest reproduces the path. It starts Allbrands, presses the home button in its header, and opens "All Brands" from home's menu. From that screen it searches "cookies". It then asserts that the SearchActivity is not finishing and that the grid lists "Butter Cookies 200 g" and "Coconut Cookies 150 g".